The start command (StartApp, run with -Dtest=StartApp) only gets as far as the login screen. It taps the guide's button and can log in with -Dstart.phone and -Dstart.password, and there it stops. The screens past login can't be reached from the command line. Those screens depend on where the device is, on taps on specific views, and on push messages, and none of these can be supplied. I'd like to be able to say which views to tap, by resource name, and which push messages (with their JSON) to send to the last screen, with a screenshot after each. The device should also report a location near the backend's parks, so that location-based screens show real content. This matters so those screens can be looked at without a phone.

Today start() launches SplashActivity through Robolectric as a launcher would. It then loops: it runs the looper for 2000, shows and screenshots the screen, stops at start.screens (default 2), calls act(), and follows next(). act() only knows two moves, the guide button and filling et_username/et_pwd before clicking btn_login. Anything further needs more input. There is also no location, so screens that look for nearby parks probably come up empty under Robolectric.

For location, I'll feed a GPS Location through the shadow LocationManager before the splash is built, so whatever the app asks for later already has a fix. I'll use Tianfu Square, Chengdu (30.657, 104.066), where the backend's parks are, and stamp it with the current time so it doesn't look stale. Doing it once up front is simpler than injecting it per screen.

For taps, I'll read start.taps as a comma-separated list of resource names into a deque. act() already has an if-chain for the guide and the login, so the taps become a last branch. It peeks at the head, resolves it with getIdentifier against the package, and clicks it only if the view exists and isShown(). Only then does it pop. If the name isn't on this screen, the entry waits for a later screen, which fits "on the screens where they show". An empty property splits into a single empty string, so I check that the head is non-empty to keep that from doing anything. Because taps sit after the guide and login branches, those still take priority on their screens. One tap per screen per pass is enough, since act runs once per loop step.

For push, the app handles pushes through a broadcast, "com.syvovan.park.user.PUSH", with "flag" and "json" extras. After the follow loop I'll send one of these per entry in start.push, scoped with setPackage so the app's receiver gets it. Each one carries start.json, which matters for flag "10003". After each push I'll print it, run the looper for 3000, and screenshot. To keep the screenshot numbers going on from the loop, the counter i has to be moved out of the for header so it outlives the loop. Empty entries are skipped, and so is the case where the loop ended with a null screen. I should check that the receiver really takes package-scoped broadcasts and reads those extra names. The class comment needs the new properties added.

This is a run command, not a test, so there's nothing to assert. To check it by hand: with no new properties, the output should be the same as before apart from the location. With taps, only views that show get clicked, in order. With pushes, one extra screenshot per flag, numbered after the last screen.